When the rotate-and-crop screen cannot write its output (for example, the folder for the output file does not exist), it still answers the caller with a success result and the output file's URI, as if the crop had been saved. Whatever opened the screen then goes on to use a file that was never written. The screen should report the crop as not done when saving fails, and it should report success only when the output was actually written. A test should cover both outcomes so this does not regress.

In RotateAndCropActivity, once the background save finishes, the completion code builds an Intent whose data is Uri.fromFile of the output path. It always calls setResult(RESULT_OK, intent) and then finish(). A `result` flag is already available at that point and says whether saving worked, but the result code ignores it. So a failed write, such as one to a folder that does not exist, still reaches the caller as RESULT_OK with a URI to a missing file. The fix is to pass `result ? RESULT_OK : RESULT_CANCELED`. I keep the intent and finish() as they are, so the screen still closes and the data is still set. RESULT_CANCELED is what callers should already check for, so I don't need a new result code or a new extra.

The test side needs more work. The current `crop(Action)` helper in RotateAndCropActivityTest does everything in one go. It writes a 200x100 four-quadrant photo to in.jpg, starts the activity with ratio 1 and cache-dir out.jpg, runs the action, clicks apply and idles. Then it asserts RESULT_OK and the URI, decodes the output, checks that it is square, and samples the quadrant colours at w/4 and 3w/4. Because the output path is fixed inside the helper, I can't aim it at a place that fails. I'll split it. A new `apply(File output, Action action)` does the setup and the click and returns the activity. `crop` then builds the cache-dir out.jpg, calls apply, and keeps every success assertion it has today. The existing rotate and mirror cases keep working unchanged.

For the failure case, the natural choice is an output under a subfolder that doesn't exist, "missing/out.jpg" in the cache dir. I pass a no-op action and assert that the result code is RESULT_CANCELED. I won't assert on the result intent's data in that case, since the code still attaches it either way. What matters is that the code no longer claims success. It's also worth confirming that the save really fails for a missing parent folder rather than creating it. If it created the folder, the test would pass the wrong way, and I should check that before relying on it.

Other places that consume this result probably treat anything other than RESULT_OK as "no new image". Those callers still need a look to make sure a cancel leaves the previous photo in place and doesn't try to read the URI.